When the system destroys and re-creates the home screen (after a configuration change or process restore), its tabs fail to come back: the ad list, task list, reward list and Moku task fragments cannot be rebuilt, so the entries such as "享玩大厅" and "应用打榜大厅" disappear or the app crashes. The home screen should survive re-creation and show the same entries again.

AdListFragment today only has a constructor that takes userId, deviceId, the keycode type and a position. userId, deviceId and adPosition are final fields filled from that constructor. When the framework restores fragments it creates them reflectively through a public no-argument constructor, which doesn't exist here, so re-creation fails. Adding an empty constructor alone would leave those values null or zero, and adPosition, being 0–7 in practice, decides adType and caching. So the fields can't stay final. The argument constructor also writes them into a Bundle via setArguments, and onCreate reads userId, deviceId, keycode and pos back. That Bundle is persisted by the framework, unlike fields.

I'm keeping the argument constructor rather than switching callers to a factory, so call sites stay unchanged. onCreate assumes getArguments() is non-null. That holds as long as every creation goes through the argument constructor. TaskListFragment, RewardListFragment and MokuTaskFragment get the same treatment for appKey and userId. A Robolectric test should log in, set up HomeActivity, recreate it, and check that both hall entries are still displayed.